Toolbar buttons all get the same pressed background, so icon buttons and text buttons look alike when tapped, and the dark/light choice is ignored for toolbar colours. Icons should ripple in a circle, text buttons in a small rounded rectangle, with colours following the chosen set.

Right now every untagged ImageView and every clickable TextView in the toolbar gets `createPressedDrawable(0, theme.getPressedColor())`. The title, subtitle and tints come from the single colour set, even though `applyThemeColors` receives `isDark`. I want two background builders in ColorUtil. The icon one is a `RippleDrawable` in the pressed colour with an oval mask made from `createShape(Color.WHITE, 0)`, so the ripple stays round. When normalColor is 0, the content layer is null, so nothing is drawn until the button is pressed. The text one just calls the existing `createRoundDrawable`, which already clips the ripple to its corners, with a 4dp radius. That radius is taken from `Resources.getSystem()` density, because no Context is passed in.

ToolbarUtils has to use these and pick the dark or light colours. ThemeColors needs matching dark and light getters, and BaseTheme can default them to the current colours, except the light title, which takes the page's text colour. Tests should check that the icon background has an oval mask and no content when normalColor is 0, and that the text radius is 4 times the density.